When the Twitter sign-in page can't be opened because fetching the request token fails, the pending tweet is silently dropped and the user sees nothing. Other non-duplicate failures probably show a garbled message. Every failed tweet should show the plain "Your tweet has failed" notice.

In MolTwitter, when the user isn't signed in, the tweet is held back while the sign-in activity starts. If getting the request token throws a TwitterException, the catch block only prints the stack trace. No sign-in page opens, the held-back tweet never goes out, and the user gets no feedback. I'll show a short Toast with UpdateTwitterStatus.TWEET_FAILED in that catch, so this case matches how a failed update is already reported. I won't add a separate "sign-in failed" message, because from the user's side the tweet simply failed.

In UpdateTwitterStatus, errorMessage is set only when the exception text contains "Status is a duplicate". Otherwise it stays null, so the failure toast probably ends up with "null" appended. Starting it as an empty string makes the message end cleanly. Tests should point the request-token URL at a failing endpoint and expect "Your tweet has failed: ". They should also send an empty status after signing in and expect the same text, while the duplicate case still reads "...Status is a duplicate".